Several Robolectric test classes carry imports they no longer use, such as Intent, CzVipActivity and ShadowToast in this one. They add noise, trigger IDE and lint warnings, and make it harder to see what each test actually depends on. The test sources should import only what they use.

This test class imports android.content.Intent, CzVipActivity and org.robolectric.shadows.ShadowToast, but probably no longer references them after earlier test rewrites. The class still uses Robolectric, ActivityController, the other activities and StubServer, so those imports stay. The same kind of clutter sits in at least two sibling test files: one has an unused Robolectric import, another unused SystemClock and java.time.Duration imports. I will clean all of these together so the warnings go away in one pass rather than piecemeal.

I am deleting the unused imports rather than suppressing the warnings, because nothing here needs them and keeping them hides real dependencies. The risk is removing an import something still uses. For each one I will search the file body, including static uses and fully qualified references, and then let the compiler confirm. Behaviour does not change, so no new test is needed. The existing test suite still compiling and passing is the check.